The names in the relay and protocol acceptor code don't match what the values are. In the relay acceptor, a field called relayConfig actually holds the ProtocolRouter that each per-stream handler is built from. Sibling classes have similar mismatches, for example a Converter field named handlerFactory. Rename things so each name says what it holds or does, leaving behaviour unchanged.

Right now RelayAcceptor stores its ProtocolRouter under the name relayConfig. It passes that value to AppSender.create for every stream through createStreamHandler, which is wired into a StreamHandlerBinding. Nothing in the class treats the value as configuration; it is a router. The name suggests a settings object and makes readers look for config semantics that aren't there. I'll rename the field and the constructor parameter to router. I'll also reword the comment that says each stream's handler is "built from relayConfig" so it still matches. I'm keeping the type, the constructor order and the lambda exactly as they are, so callers compile unchanged.

The same cleanup applies next door. StreamHandlerBinding's function becomes handlerFactory, since that is what it really is. ProtocolAcceptor and RequestProcessor hold a Converter under the name handlerFactory, which becomes converter. Misnamed private helpers in ErrorStreamHandler and RelayReservations get renamed too. Because this is a rename plus dropping one Buffer cast, the existing tests should pass as they are. Any test worth adding would only check that every new stream still gets a fresh AppSender built from the router it was given.